The canvas class that runs the game loop and handles keys is hard to read. The soft key fields have meaningless names. The field and method that hold and queue the next music track are named as if they carried messages. Keypad keys are compared as bare numbers such as 49 to 57, 53 and 42. One comment refers to a source line number that no longer means anything. There is also some dead code. I want the class readable, with every call site in other classes following the new names, and gameplay and input behaviour exactly as before.

Today the canvas reads the two soft key codes from the "Key1" and "Key2" application properties, falling back to -6 and -7, and stores them in key1 and key2. Nothing in those names says which is left and which is right. The code answers that: key1 confirms menu items, saves settings on screen 18 and is the only fire key screen 22 reacts to, while key2 cancels in menus and opens the in-game menu. So leftSoftKey and rightSoftKey are the honest names, and I'll use them at every comparison and in the constructor's fallback.

The pending-message pair is misnamed. queueMessage stores a resource path like "/su", "/ig" or "/ti" and a loop flag. The run loop picks it up through hasPendingMessage and passes it to view.playTrack. hideNotify saves view.currentTrack into it so showNotify can restart it. It is a track throughout, so pendingTrack, hasPendingTrack and queueTrack describe it. Because queueTrack is public and the menu screen calls it with "/ti" and "/ig", those call sites have to be renamed at the same time. I'll also search the rest of the project for any other caller before building.

The numeric key codes are the MIDP keypad codes, and Canvas already defines them. I'll use Canvas.KEY_NUM1 through KEY_NUM9 in place of 49–57, and KEY_STAR in place of 42. That makes the comments explaining "53 is the '5' key" unnecessary, so I'll shorten them. These are compile-time constants, so the switch in answerStageOne can take them as case labels unchanged. The comment in handleInput that points at "line 310" is stale, so I'll reword it to refer to the repeat check just below it.

Some tidy-ups come with this. startGame makes a bare System.currentTimeMillis() call whose result is discarded, so dropping it has no effect. restartGame ends with a redundant return. In the stage-one setup, n1, n2 and n3 are written into stageOneCodes with (byte) casts. I expect the locals already have the array's element type, which would make the casts pointless, but I need to confirm that. If they are wider, removing the casts won't compile and I'll keep them.

I'm deliberately leaving logic alone. The order of the branches in handleInput stays as it is, including '5' acting as fire while still reaching answerStageOne in game state because lastKey isn't cleared there. So do the 600 ms repeat threshold and the 150 ms repeat interval, the rule that soft keys leave gameAction at 0, and the clearing of hasPendingTrack when the in-game menu opens. This change is naming and constants only. Mixing in behaviour changes would make it hard to verify.

A test, or a careful manual run, should confirm that nothing moved. Missing or non-numeric Key1/Key2 properties must still give -6 and -7. Each digit from 1 to 9 in game state must be scored against puzzles[puzzleIndex][3] exactly as before. The star key must still add 10 only when view.monoSound is set. Pausing and resuming must replay the track that was playing. The menu must still start "/ti" and the game "/ig" with the same loop flags.